The settings helper reads as if it only works with an Activity, even though broadcast receivers construct it from a plain Context. It also opens its file with an unexplained raw mode number, and its doc comment wrongly says no tab uses AnimalPaid. It should read clearly and match the app's real behaviour.

Right now SettingPreferences takes a parameter named activity and calls getSharedPreferences("SETTINGS", 0). A comment has to explain that 0 means private. I'll rename the parameter to context and pass Context.MODE_PRIVATE instead. That constant is the same value, so the file, its name and who can read it stay exactly as before. The paid-flags comment also claims nothing uses AnimalPaid, but the face tab's animal pack probably relies on it, so I'll correct that sentence. The default stays false.

Nearby receivers need the same tidying. DeviceBootReceiver builds a SettingPreferences and discards it, which has no visible effect, so I'll drop that line and its import, and compare against Intent.ACTION_BOOT_COMPLETED rather than a literal string. In AlarmReceiver, the cancel path fetches AlarmManager again; I still need to confirm am is already in scope there. Its notification text also gets needless string wrapping. A test should check that settings round-trip through a plain Context and that paid flags default to false.